The meditation list card presenter is still written against the old image-view and course-model APIs. Those have been renamed, so the presenter no longer builds. It should use the current accessors for the picture, title, duration and id, so the meditation cards render and open their detail screen again.

Right now MeditationItemPresenter loads the background through KeepImageView's load with an ImageOptions array. It reads getName, getAverageDuration and getId from SlimCourseData. The image view now exposes loadImage, and the same rename appears in RecommendAppsActivity. The course model's accessors are probably now getDisplayTitle, getDisplayDuration and getDisplayId. This presenter is one of the callers that has to follow the wider rename, alongside the fragment and view updates for accounts, Lottie and AvatarViewFactory. So I switch to loadImage with options passed directly, rather than wrapping them in an array.

Behaviour should stay the same. The placeholder and OfflineType.TRAIN options are unchanged. The duration still gets the "min" suffix. The pioneer text is still set only for a positive count. Clicks still go to MeditationDetailActivity.start with the course id. I still need to check that getDisplayDuration returns the same value the old average did, and that getDisplayId is the id the detail screen expects. A test should pin the title and "15min"-style duration text, and check that a click starts the detail screen with the model's id.